Several activities each declare their own Handler for delayed ad reloads, and each clears it in its own onDestroy. This duplication is easy to get wrong in a new screen. Every activity on the shared base should get this behaviour once, consistently, without repeating it per screen.

Today HomeActivity holds a private final Handler, mHandler, commented as running the delayed ad reloads on the UI thread. Its onDestroy calls mHandler.removeCallbacksAndMessages(null) after detaching FamilyQueryListener. Invite and EditProfile carry the same field and an onDestroy that does only that cleanup. Every one of them extends BaseActivity, so I am moving a protected final mHandler into BaseActivity. BaseActivity gets an onDestroy that calls super and then clears the handler. That way no subclass can forget the cleanup. A private field per screen would also keep the base's field hidden.

In HomeActivity I drop the field, the Handler import and the extra clear. Its onDestroy presumably already calls super, which now does the clearing, but I should confirm that call is there. Invite and EditProfile lose their onDestroy entirely. Any other subclass that defines its own mHandler would shadow the base field and probably needs a look. A test should check that a pending delayed ad reload does not run after HomeActivity is destroyed.